The settings object's field names have nothing to do with what they store. The GNSS point screen reads its sample target from `tileSize` and its radius threshold from `scale`, and the tracker uses `stepCount`, `minZoom` and `maxZoom` for the distance unit, DOP limit and accuracy limit. Anyone reading the measurement code is misled. The fields should be renamed after their real meaning, with behaviour unchanged.

Right now `GetGnssPointActivity` sets `requiredSamples` from `settings.tileSize` and `minValue` from `settings.scale`. It does this in `onCreate` and again in `onResume` after reloading the settings. The field Javadoc repeats those names. In `GpsTracker`, the auto-stop check compares both counters against `tileSize` and the converted radius against `scale`. The names come from some map-tile vocabulary that does not match these uses. The settings class's own constructor defaults, 250 samples and a radius of 2.0, show what they really are. I'm renaming the fields in `ProjectionParameters` after what they hold: `autoStopSamples`, `autoStopRadius`, `distanceUnit`, `maxDop`, `maxAccuracy`, and so on. That is clearer than only adding comments at each read site, which would leave the misleading names everywhere else.

In this activity I only swap the two reads in both lifecycle methods and fix the two comments. The values, defaults and order of operations stay the same. The copy constructor, the tracker, the test comment and any code that loads or saves settings all have to use the new names too. Persisted storage keys need a look, in case they are tied to the old field names. Existing tests should pass unchanged, because a measurement ending after 250 samples within the radius still behaves as before.